The like and unlike actions in the page bridge break when a page sends `targetType` or `targetId` as JSON numbers instead of strings, which pages often do. The call fails instead of liking the item. When the call does work, the page's success callback gets no data, so it never learns `isSuccess` or which `targetId` was handled. Both actions should accept numeric or string values for these fields and map type 2 to a comment as before. They should also return `isSuccess` and `targetId` to the page, with nothing carried over from earlier calls.

Right now both the addLike and removeLike branches parse the params into a fastjson `HashMap` and cast `p.get(PARAM_KEY_TARGETTYPE)` and `p.get(PARAM_KEY_TARGETID)` straight to `String`. fastjson keeps JSON numbers as numeric objects, so a page that sends `targetType: 2` or a numeric id hits a `ClassCastException`. The surrounding try only catches `JSONException`, so that exception escapes the handler and the like is never dispatched. The likeCount value is already turned into text by string concatenation, so it has no such problem.

The second problem is the result. Each branch takes `WVResult.RET_SUCCESS`, calls `addData` on it for "isSuccess" and the target id, and then calls `wvCallBackContext.success()` with no argument. So the page gets none of that data. `RET_SUCCESS` is probably a shared instance, so adding data to it also means later callers, including other plugins, could see a stale `targetId` or keys they never set. I'll build a fresh `WVResult` per call, set its result to "HY_SUCCESS", and pass it to `success(result)`. I should check elsewhere in the project that "HY_SUCCESS" is the code the page side expects, and whether other bridges mutate `RET_SUCCESS` the same way.

For the type problem, I'll read each value through a small static helper that returns null for null and `String.valueOf` otherwise. I prefer that to `p.get(...) + ""`, the form the count line uses. Concatenation turns a missing value into the literal "null", and for `targetId` that would send a bogus id to `LikeRequestManager` instead of a real null. Keeping null as null also leaves the type mapping unchanged: a missing type still falls through to `TYPE_CONTENT`. Once converted to text, a numeric 1 or 2 compares equal to "1" or "2". One edge case: fastjson could parse a value like `2.0` as a decimal, and its text would then not equal "2", so that input would map to content. Integer inputs are the case that matters. The count handling stays as it is.

Nothing else in these methods needs changing. Dispatch still passes null callbacks, so the page is still told success right after the request is sent. I'm not changing that here. The same edits apply to both branches, since they share the parsing code.

A test should send numeric and string forms of `targetType` and `targetId` to both actions. It should check that 2 picks `TYPE_COMMENT`, that 1 or a missing type picks `TYPE_CONTENT`, and that no exception escapes. It should also check that the callback receives a result with "isSuccess" set to "true" and the right `targetId`. Finally, two calls in a row with different ids should each return only their own id.